Several content tests pass without proving what they claim. The offline image-quote test checks the "No internet connection" toast twice, but the second check would pass even if the quote screen showed nothing, because the first toast is still the latest one. The image-quote flow only checks the first category, so a list that ignores which category was picked would go unnoticed. The gradient grid test only counts the items after permission is granted and never checks that tapping one works. Each test should fail when the behaviour it names is broken.

The offline test opens ImageQuoteCategoryActivity with no active network and asserts the toast text. It then starts ImageQuoteActivity and asserts the same text through ShadowToast.getTextOfLatestToast(). Since nothing clears the earlier toast, the second assertion proves nothing. Calling ShadowToast.reset() between the two screens means the second check only passes if ImageQuoteActivity shows its own toast. I prefer this to comparing toast counts because it keeps the assertion in the same form as the first one.

In the image-quote flow, the test picks a category, hands the result back to main, and checks that the background shows imagequotes/1_Motivation/m11.png. I plan to reopen the category screen from R.id.iv_imagequote and wait until recyclerView_cat has two children. Then I touch the middle of the second child, the same gesture a user makes, rather than calling the adapter directly. The ImageQuoteActivity that follows should fill recyclerView_cat_image with three items. The content server's data probably holds that count for the second category, so I should confirm it there. Both lists load asynchronously, so I wait on the child count, the adapter being non-null and the item count, instead of asserting straight away.

For gradients, after onRequestPermissionsResult grants storage, I keep the GridView, assert its three items as before, tap item 0 with tapItem and assert the activity is finishing. One thing needs a look: the same gradients activity then goes on to selectCategory("nosuch") and expects an error. Once it is finishing, that path may behave differently, so I should check that the following assertions still hold. Some of the sibling test classes are getting the same kind of tightening, such as using handBack instead of fabricated results, and this file should match them.